On the batch conversion result screen, tapping the "rate us" entry does not open the app's store page. It should open that page, so users can rate the app. A test should cover the rate, premium and exit entries of that screen together.

The shared ClickListener has a kind field, but today its onClick ignores it. For every kind it calls navigateUp on the target fragment's nav controller, a behaviour meant for the cancel buttons of the compress dialogs (kinds 5 and 6). The batch result's rate entry is probably wired as kind 4. So tapping it just pops back instead of opening the store. I'll branch on kind 4 before the navigateUp call and do nothing else there. In that branch I cast the target to MultipleDoneFragment and call rateApp on its getBaseUtil(), then return. This keeps the single listener class rather than adding a new one. I'll also update the class comment to list kind 4.

In BatchResultTest I'll add a test that opens a batch and converts at quality 60. It then taps tools_rate_us_layout and asserts that an ACTION_VIEW intent starts with the market details URI for com.dravodex.imgconverter. Next it taps tools_premium_layout and expects premiumFragment. It navigates up, then taps action_exit and expects homeFragment.